Several paged lists, such as shop orders, the user's parties and party applications, and the dynamics on a user profile, each pull their load-more footer from an old `loadmore` package. I want them all to use the project's shared footer widget in `widget`, so the footer looks and behaves the same on every list.

Right now `CommodityOrderListActivity` imports `loadmore.CustomLoadMoreView` and passes a new instance to `adapter.setLoadMoreView` just before it registers the `RequestLoadMoreListener`. `MyPartManFragment`, `MyPartWomanFragment` and `UserDetailFragment` do the same. Keeping a separate footer class per package means any tweak to footer behaviour has to be made in more than one place. The fix is to switch the import to `widget.LoadMoreFooterView` and construct that class at each call site. The empty-view setup and the load-more listener wiring stay as they are.

A single drop-in replacement is better than having the screens keep the old `loadmore` class. It only works if the new class extends the same `LoadMoreView` base that `BaseQuickAdapter` expects, so I still need to check that it exposes layout ids for the loading, failed and end states. I also need to search for any other users of `CustomLoadMoreView` before deciding whether the old class can go. A quick manual check on each screen should confirm the footer appears while paging and switches correctly on the end and fail states.